The button and screen content code refers to helper classes by fully qualified package names inline, for example graphics.ColorFactory.withAlpha(...). The long call sites are hard to read and out of step with the rest of the code, which uses imports. Switch to imported short names without changing behaviour.

In ButtonContent, the quiz label's color is built with a fully qualified call, graphics.ColorFactory.withAlpha(alpha, color). The alpha is 1.0f when enabled and 0.5f otherwise. ScreenContent does the same thing with prescreen.PreScreen.show, palette.AppPalette.secondary, the ColorFactory label and shadow colors, and content.ScreenLambda. Nothing is broken. The inline package paths just make already long Compose calls harder to scan, and they clash with the imports these files already use for androidx and settings types. I'll add imports for ColorFactory, PreScreen, AppPalette and ScreenLambda and shorten each reference.

This is purely cosmetic. The arguments, the alpha values, the "Start quiz!" text and the skip conditions all stay exactly the same. The one real risk is a simple-name clash with another imported class, so I'll check that none of these names is already used in either file. A successful compile is the test. Beyond that, the label should still be dimmed when the button is disabled.